The injector classes cast provider results to CytavexApi (and in places CacheDatabase) even though the providers already hand back those types. These redundant casts and the imports that exist only to support them clutter the wiring code. They should go, and the object graph should stay as it is.

In MultiScreenInjector, createPresenter builds a MembershipDataRepository over a RepositoryWrapper, a RepositoryFactory and a UserRemoteSource. It feeds UserRemoteSource the result of AppComponent.getProvideRetrofitServiceProvider(...).get(), explicitly cast to CytavexApi. The same pattern shows up in the splash, account, tickets and fragment injectors. If the provider is typed with CytavexApi, the cast does nothing and the CytavexApi import exists only to serve it. That typing is probably changing alongside this, and I should confirm it before dropping the cast.

I'm only dropping the cast and the now-unused import, not restructuring the construction chain. Each call still builds fresh instances, and the arguments passed stay the same. The one edge case is compilation. If the provider's generic type still resolves to Object or a supertype, removing the cast breaks the build, so that has to be checked project-wide. There isn't much behavior to test. A build plus an existing injection smoke test that still returns a working MembershipDataRepository is sufficient.